Walker's movement logic compares game.keyState against bare numbers like 1, 2 and 5 to mean up, left and right. Readers have to guess what each number means, and that makes the enemy-follow behaviour hard to check or change. The comparisons should say which direction they mean while behaving the same.

Today the branch in Walker only runs when game.crouched is false and keyState is not 1. Inside it, keyState 2 sets state 2 and turns the walker to face and chase a player on the left. The same goes for keyState 5 on the right. These values are MIDP game action codes: 1 is UP, 2 is LEFT and 5 is RIGHT. So I can use Canvas.UP, Canvas.LEFT and Canvas.RIGHT, which are compile-time constants with the same values, and the compiled logic stays the same. I'm importing javax.microedition.lcdui.Canvas for this rather than defining private constants in Walker, because Canvas names are already the standard meaning of these codes.

The other raw game-action checks get the same cleanup: the switch in PlayerSprite and the up/down tests in MenuCanvas2. keyState values like 14 and 16 don't match these game action constants, so I leave them as they are. A test should confirm that for each key state, facing, state and posX end up exactly as before.